At game speed three, the opening window of a later battle should appear only once the battle has begun. It should close from its own button and leave the battle unpaused. This path has no coverage, and the speed set by one test must not carry over into the next.

LaterBattlesTest's setup resets static state on GamePrototype: GOOD_ENDING and the previous and current uprising phases. It does not reset the HUD game speed. The speed lives in HUD and is probably static too, so any test that raises it would change the timing of every test after it. The only control the tests use is HUD.incresGameSpeed, not a direct setter, so setup will keep calling it until HUD.getGameSpeed() is 1. This assumes the speed wraps back to 1 after its top value. I still need to check that, or setup will loop forever.

The new test raises the speed twice and starts bitwa_2300.xml. It then checks that no dialog exists yet, advances two seconds, and expects the dialog to be showing. After closeWindows, the dialog should be gone and BattleStage.isPaused() should be false. This pins down three things at the higher speed: when the window shows, that its button dismisses it, and that the battle is left unpaused.